Opening the chat feed crashes, or starts a redraw loop, when a post has a comment with no target user. Such comments should show as a plain "name : text" line, the same as comments aimed at the page owner. Posts with no comments should also render without triggering a redraw loop.

When building a comment line, the code reads the comment's toUID and swaps a null for the literal string of two double-quote characters. It then passes that straight to Integer.parseInt to compare against TheHomeMasterUID. That placeholder can never parse, so any comment without a target throws a NumberFormatException. The fix is to check for the placeholder before parsing. A missing target then falls into the same " : " branch as a reply to the page master, because there is no second name to link. I am keeping the placeholder and testing for it rather than reworking the null handling, so the change stays small. Any other non-numeric toUID still throws, so the comment should only promise that a present toUID parses.

Separately, getView calls notifyDataSetChanged whenever a post's message list is empty. That asks the list to redraw from inside a redraw, and it probably loops. Only the padding adjustment is needed there, so the call goes.

A test should check three things. A comment with a null toUID renders as "name : text". A comment whose toUID equals the master's renders the same way. Any other numeric toUID renders with "回复" and the target's name.